When a form is submitted, the listener that hands the task's String result to startPayment passes along a form type and form reference. The payment step actually needs the user's email and a transaction id, so the forwarded values should be those.

FormSubmitListener captures the activity, the Form and two extra strings, formType and formRef. When the task completes successfully, it calls activity.startPayment with the form, the task result cast to String, and those two strings. On failure it only shows a short toast with the exception's localized message, and that stays as is. The payment call is being fed a type and reference where it probably should get an email and a transaction id. Renaming the fields, the constructor parameters and the javadoc to email and transactionId makes the listener carry what payment needs, and the argument order to startPayment is kept.

Both values are still plain Strings and keep their positions, so the constructor signature compiles the same. That means I need to check by hand that each place that builds this listener now passes an email and a transaction id rather than the old type and reference. I should also check that startPayment's own parameters mean email and transaction id. A test should confirm that startPayment receives the task result, email and transactionId in that order.